The chat message builders for a logged food read as if they print a food's name next to its internal id, with a weight line after it. The doc example ("Rice: 12", "200 g") says the same. What the message should report is how much was eaten: the amount with its unit, such as "Servings: 2", and the meal type, such as "Lunch". Anyone calling these builders is misled about what to pass. The names and the description should match the intended message, and the output format should stay the same.

Both fromFood and bodyfromFood start from the chat_food_logged string. They then append up to three optional lines, each prefixed with "\n- ". The first line is "name: number" and is written only when the integer is non-zero. It is dropped even when the name is given. The second line is a free string, written when it is not empty, and the third is the notes, under the same rule. Today the integer is called foodId, the name foodName and the second string weightToEat. The doc comment gives an example built from those meanings.

Putting a database id in a user-facing chat line makes no sense. The "label: value" shape fits a count and its unit much better. The int is the amount, the label is the units name, and the string after it is the meal type. The behaviour is right; the names and the doc are wrong. So I rename the parameters to amount, unitsName and mealType in both methods and rewrite the doc example to "<logged>\n- Servings: 2\n- Lunch". I also reword the inline note about the zero case so it talks about the amount and the units line. I keep the logic byte-for-byte the same, and both methods keep building identical text. Because only parameter names change, no call site has to change. I still need to check that every caller actually passes amount, units and meal type in that order, and fix any that pass an id.

A test should pin down the documented example string. It should show that an amount of 0 drops the units line even when unitsName is set, and that an empty mealType or notes adds no line. It should also check that fromFood's body equals bodyfromFood for the same inputs.